Running the ban request command from the console fails with a cast error instead of doing anything useful, because the command assumes the sender is a player. It should also work for non-player senders. At the least, the "target not online" notice should reach whoever ran it.

Right now the command casts the sender straight to ProxiedPlayer. Any non-player sender, such as the console, makes it throw before any argument handling. The offline-target check then uses that player both as the key into the offline map, so a second request for the same target goes through, and as the receiver of the BANREQUEST_NOT_ONLINE message. I don't want to refuse console use outright, so I'll resolve pp to null when the sender isn't a ProxiedPlayer. The notice will go to the sender, which is a CommandSender and works for both kinds.

That leaves pp as null for the console, and it is still the key for offline.get and offline.put. That works only if the map accepts a null key. I need to check its type, because a concurrent map would reject null. I also need to look at the rest of the method for other uses of pp that would dereference it. A test should run the command from a non-player sender with an offline target and confirm the notice arrives without an exception. A second test should repeat the same target and confirm the request is then accepted.